The dictionary service, which handles categories, tags, apps and ratios against Directus, is written against a response class called e0_2, imported from a package named oa, with unclear one-letter accessors f(), a() and g(). The poster service and repositories are being moved onto Retrofit's standard Response type, and this service should move with them. It should use the same response type and its named accessors for success, body and message. Behaviour must not change: list, create and update still throw IOException with the server message, and single-item lookups still return null when they fail.

Each method in the dictionary service follows the same steps. It calls execute() on the api call and holds the result as an e0_2. It checks f() and that a() is not null, then casts a() to DirectusResponse and casts getData() to the entity or list type. On failure it either throws an IOException that includes g() or returns null. From how they are used, f() reads as the success check, a() as the parsed body and g() as the status message. The names say nothing, though, and the type is unclear. That is the problem: the code is hard to read, and it does not match the rest of the data layer, which is moving to retrofit2.Response.

The poster service and the poster and templates repositories now use retrofit2.Response with isSuccessful(), body(), message(), code() and errorBody(). In the poster service these take the place of f(), a(), g(), b() and d(), so the mapping I use here is the same one. In this file I replace the import with retrofit2.Response and switch the accessors. f() becomes isSuccessful(), a() becomes body() and g() becomes message(). This file never uses b() or d(), so code() and errorBody() are not needed here.

One option is to take this chance and add generics, writing Response<DirectusResponse<List<Category>>> the way the poster code does, and then drop the casts. I am not doing that in this step. The existing code uses the raw type and casts through DirectusResponse. Keeping the raw Response keeps this a pure rename, so the compiled behaviour stays the same, including the unchecked casts on the list methods and the comment about ClassCastException. Tightening the types depends on how the DirectusApi methods for these collections declare their return types, and that still needs a check. It can be done later as its own step.

The edge cases stay where they are. A successful status with a null body still counts as a failure. getCategories, getTags and getRatios still send limit=-1 so they get every record. getCategory, getTag, getApp and getRatio still return null on any failure, so a missing id looks the same as a server error; the comment above that code already notes this. The create and update methods, and the list fetches, still throw with message() added to the text. For Retrofit responses message() can be an empty string, for example on HTTP/2, so the exception text may end with the colon and space. The old g() probably behaved the same way, so nothing changes there.

For the rest of the build, DirectusApi has to return retrofit2.Call, so that execute() gives back a retrofit2.Response. Any remaining imports of oa.e0_2 or tb.ApiCallResponse in files I have not updated yet will stop compiling once those types are gone. I need to search for both names across the project. I should also check that the create and update methods for apps, which appear further down the file, follow the same pattern.

A test should use a mocked api that returns retrofit2 Responses. For a success body, getCategories should return the list of data. For an error response such as Response.error(404, ...), getCategories, createTag and updateRatio should throw an IOException whose message contains the response message, and getTag and getApp should return null. It should also check that a 200 response with a null body is treated as a failure on both the throwing and the null-returning paths.